The ad manager has two problems. The APPID check never rejects anything: an id whose second character is '-' and whose first character is not '1' should be reported as invalid ("APPID不合法！"), but it passes. The manager also still uses the old ad-record and registry names, while the ad queue, the registry and the AirAD view now use new ones. The manager should validate APPIDs as intended and use the same queue, flag and registry names as the rest of the SDK.

The validation branch calls str1.indexOf(1) and str1.indexOf(0). Those calls search for the characters with codes 1 and 0 and return their positions, which is -1 for any normal id. Comparing that to '-' or '1' is meaningless, so the "APPID不合法" branch never fires. The intent is clearly "second character is '-' and first is not '1'". I'll write it as str1.startsWith("-", 1) and !str1.startsWith("1"). Using charAt would throw on ids shorter than two characters, while startsWith just returns false. So an empty or one-character id falls through to the else branch rather than crashing, and null is still caught by the earlier check.

The rest is keeping this class consistent with the queue and registry APIs that AirAD and AdContainerView now call. clearAds should use AdQueue.getInstance().clearRecent() and pendingAds.clear(), and set Flags.adLoaded, Flags.clicked and Flags.status exactly as AirAD's own error path does, so the two reset paths stay the same. applyStatus looks up the entry with AdQueue.findById, which returns a ReflectionHelper. Code 1005 maps to setShown(entry, false), 1006 to setClicked(entry, false), and other codes or unknown ids still do nothing. closeActivityAd now uses AdRegistry.findRegistered with the Activity's toString() key. Other callers of the old AdRecordManager and Flags names probably still need a sweep.

Tests should pin the APPID rule: "a-123" is rejected, "1-123" is accepted, and "", "a" and null do not throw. For applyStatus, 1005 and 1006 should clear the matching state on a queued entry, and an unknown id or another code should leave everything unchanged.